ShareAppLinkActivity no longer lines up with its base activity: the base class now expects the view-model class, layout id and binding variable under different names. The share-link request job also comes from an unclear helper. The screen should compile again and keep sharing app links as it does today.

Today ShareAppLinkActivity overrides getPresenterClass, getLayoutResId and getBindingVariableId to hand BaseActivity2 the ItemLabel class, R.layout.activity_shareapplink and binding variable 39. The base class contract is moving to getViewModelClass, getLayoutId and getBindingVariable, so these overrides need renaming. With @Override in place they stop compiling until they match. The return values stay exactly the same, so layout and binding behaviour should not change.

The share flow currently builds its job with e.j.b.d.a.a.e(requestConfig), which returns an unclear h0.c.k type. I'll route this through app.util.ActivityLauncher.createJob, typed as io.reactivex.Single. The null checks on wrapper, requestConfig and job stay, and the job still goes to executeSilentlyOrFail with ShareLinkResponseHandler. I still need to check that createJob can return null and that executeSilentlyOrFail accepts a Single. Other subclasses of BaseActivity2 probably need the same renames. A test should confirm the activity inflates the same layout and that a valid request config still reaches the response handler.